Several Robolectric test classes each carry their own private copy of the same helpers. ProposerListTest, MemberTest and DetailsTest all have code that opens the business or renewal proposer list and waits for named rows, then picks a row out of a screen's recycler view. MemberTest also has its own query for stored members. The copies have started to drift apart, for example by waiting on a child count in one place and on row names in another. The tests should share one consistent way of doing these steps.

Right now ProposerListTest has private openList, expectRows and row helpers typed to ProposerListActivity. DetailsTest has a no-argument openList hardwired to "Ritu Malhotra" plus a firstRow. MemberTest repeats the start-and-wait inline, has expectMembers and memberRow for MemberListActivity, and builds its own storedMembers query. The logic is the same everywhere: start the activity with the isRenewal extra, then wait until the names in R.id.recyclerView equal the expected list, then take getChildAt(index). I'll move this into AppDriver, which the tests already use for start, waitFor, rows and proposers. I'll type expectRows and row on Activity so the member list can use them too, and move the member query there as members(proposerId).

For this file, that means deleting the three private helpers along with the RecyclerView and List imports. Existing calls then resolve to the shared statics with the same names and parameter lists, except that expectRows and row now take an Activity, probably through the static import of AppDriver, which I should confirm. One behaviour shift is in MemberTest: the old wait on getChildCount() == 1 becomes a wait on exact names, which is stricter. The existing tests passing unchanged is the check here, since no new behaviour is being pinned.